In the cart row, the view names do not match what the views do. The plus button is called `wishlistButton`, the delete button is called `editButton`, and the product photo is called `removeButton`. Tests and adapter code that use these names read as if they tap the wrong control. The names should say what each view actually is.

The cart item binding loads the product photo into `removeButton`, using `ImageLoader.loadImage` with the placeholder drawable. It also wires click callbacks onto `productImage`, `editButton` and `wishlistButton`. `CartAdapter` tags `wishlistButton` and `productImage` with the row position. The cart tests tap `row(0).wishlistButton` to raise the quantity and `row(0).editButton` to start a delete. The behaviour works, but every name points at the wrong role, so the tests look like bugs. I could add comments, but that would leave each reader to translate the names forever. Renaming the fields to `increaseQtyButton`, `decreaseQtyButton`, `deleteButton` and `productImage` fixes the problem at its source.

The rename has to reach every place that uses these fields. That means the binding's field declarations and constructor parameters, and the tag clearing, click wiring and image loading in the binding implementation. It also means the adapter's `setTag` calls. Which callback goes to which view stays the same, so behaviour should not change. The tests should still show two things. Pressing the increase button shows "2" in `qtyInput` before "Update cart". Pressing the delete button and confirming empties the server cart and shows the `empty_cart` text.